On the AI image-creation screen, picking "woman" and pressing the generate button should fill in a ready-made description that matches the choice. Today the test does not check this, so it could break unnoticed. The user-facing flow should be covered.

The create-AI test opens AiCreateImageActivity and waits until rvStyleList's adapter has items. It then types its own description into edtImageDescription and confirms. The generate button, llBtnGenerate, and the sex choice, rbSexWoman, are never used. So nothing checks that pressing generate yields a prompt that reflects the chosen sex, and that flow could break without any test failing.

I extend the existing test rather than writing a separate one, since it already reaches the screen with styles loaded. After the styles arrive, I tap rbSexWoman, then llBtnGenerate. I then use shownText on the window's decor view to assert that "Anime style, a woman, bright eyes, soft light, looking at the viewer" appears. Tapping generate only after the style list is filled matters, because the prompt probably depends on the style data. The typed lighthouse-keeper description comes next, so the later candidate flow should still run on that text, assuming type replaces the field. Supporting app code probably changes elsewhere and still needs a look.